The null checks in this cache-directory code, and in the camera and task code elsewhere, go through our own helper class in app.compose.components, ComposeChecks. Its method names differ between call sites: checkValueNotNull, checkParameterNotNull and checkNotNullParameter. Kotlin's standard runtime already does these checks. We want every call site to use the standard runtime checks, with the same labels as today, so that one maintained path does this work and the local duplicate can go away.

In resolveCacheDir, the results of directory.getPath() and context.toString() pass through ComposeChecks.checkValueNotNull with labels "getPath(...)" and "toString(...)". The getPath check comes before the separator logic. That logic finds the first separator with StringMatcher.indexOf, treats a drive-style ':' prefix as a special case, and joins the base with "image_cache", adding a separator only when the base is non-empty and does not already end with one. The checks exist to fail fast if a platform call returns null. Having a private copy of them spread across packages means there is a second set of names to learn and keep in line with Kotlin's own. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where a value comes from a call, checkNotNullParameter where a parameter or captured value arrives. I keep every label string as it is, so failure messages still name the same expression.

I am not changing the path-joining logic, and the control flow stays the same. Only the checker and its import change. The other call sites in CameraStarter, CameraBindRunnable, BitmapAnalysisCoroutine and TaskRunnable get the same swap. I still need to check whether anything else uses ComposeChecks before I delete it, and confirm that its exception types match Intrinsics', which probably throws NullPointerException in both cases. A test should fix the resolved path for an empty base, a base ending in a separator, and a base without one, for example giving "dir/image_cache".